The song screen misbehaves when its view is destroyed and rebuilt, for example after navigating away and back. The queue list can come back empty, and layout bindings follow the fragment's lifecycle rather than the view's. Both should track each new view.

Today both bindings in SongFragment, the main one and dialogQueueIncluded, take the fragment itself as lifecycleOwner. LiveData in the layouts therefore keeps observing for as long as the fragment lives, which can outlast the view and its binding. Switching both to viewLifecycleOwner ties those observers to the current view, matching what the other fragments in this pass get. setUpRecyclerView also calls audiosAdapter?.updateDataSet on whatever adapter the field holds. onDestroyView probably drops that adapter, so on the second view the safe call does nothing and the queue snapshot never shows.

My fix is to build a fresh AudiosAdapter(this@SongFragment) at the start of setUpRecyclerView, before the data is set. I prefer this to keeping one adapter across views, because a kept adapter can hold on to the old view. The snapshot of settingsUtility.currentQueueList is still taken only when the view is created, so later queue changes still do not show here. I still need to check that onDestroyView does null the adapter, and that the RecyclerView gets this new instance. A test should recreate the view and check that the list holds the stored queue both times.